The salesman report screen does not reflect what its intent handler does. When a report load starts, fails, or gets a new search query, the handler writes the loading flag, the error and the query into the report view model's `uiState` flow. The state the screen is meant to follow is the view model's filter state, so the spinner, the error and the search text never reach it, or they land in the wrong place. The handler should update the report's filter state in all three situations, keeping the same field values it sets today, so the screen shows progress, failures and the current query.

Today the handler has three branches that touch state. Case 8 receives a `Disposable` it never reads and sets the loading flag. Case 9 receives a `Throwable` and stores it as the error. The default branch takes the query string from a pair, stores it, and returns the paged result unchanged. Each one reads `reportSalesmanViewModel.uiState` and loops on `compareAndSet` with a copy built by `ReportSalesmanUiState.copy$default`. The bitmask decides which fields are replaced and which are kept: 126 replaces only the first and eighth fields, 120 the first three and the last, and 127 only the last.

The problem is the target. These updates belong in the view model's `filterState`, which is the flow the report probably binds to. The copy helper the project exposes for this state is probably `ReportSalesmanUiState.copy` with the same argument list and trailing mask, not `copy$default`. I will point all three branches at `filterState` and call `copy`. I will keep every argument and mask exactly as it is, so each branch sets the same fields to the same values.

I am keeping the `compareAndSet` retry loops rather than switching to a plain `setValue`. A concurrent writer to the same flow must not lose its update, and the loops already handle that. The comments need a small fix so they name `copy` instead of `copy$default`. A few details stay as they are:
- `Intrinsics.checkNotNull(th)` still runs once per attempt in the error branch.
- The `Disposable` stays unused.
- The default branch still returns the paged result untouched.

Before this is done I still need to check a few things elsewhere. The view model must actually expose `filterState` as a `MutableStateFlow` holding `ReportSalesmanUiState`. `copy` must take the same ten arguments, ending with the mask. Any other reader that still expects these values in `uiState` needs a look.

A test should drive each branch and check the results:
- After case 8, `filterState` has the loading flag set and an empty query.
- After case 9, it holds the throwable with the error flag set, and the four other fields are preserved.
- After the default branch, only the query has changed and the same paged result comes back.
- In every case, `uiState` stays untouched.